The UI tests keep their own private copies of the same small helpers: reading a TextView's text by id, laying a RecyclerView out and getting the row at a position, and getting the next activity started for a result. MineTest, ApkDetailTest and TopicTest each carry near-identical versions, so a change to how rows are laid out or tapped has to be made in several places and can drift. MineTest should use the shared helpers from the common test base and keep only what is specific to the mine screen. Its checks stay the same.

MineTest defines three private static helpers. `text(Activity, int)` casts the view to a TextView and returns its text. `row(MainActivity, int)` finds `R.id.mine_recyclerView`, measures it at exactly 1080 by 1920, lays it out at 0,0,1080,1920, clicks the view holder's itemView at the position, and returns `nextStarted(main)`. `nextStartedForResult(Activity)` unwraps the shadow's next started-for-result intent. ApkDetailTest has its own `text(View, int)` and a `row(RecyclerView, int)` with the same measure-and-layout steps that return the itemView instead of clicking it. TopicTest has its own list and WeChat plumbing. This is the same code copied from file to file.

I am moving these into AppTest so each test class stops carrying them. AppTest already has `open`, `nextStarted` and `click`. It gets `service()`, `withServerDown`, and `layout(View, height)`, which does the 1080-wide measure and layout pass. It also gets the shared text and row helpers that ApkDetailTest is giving up. After that, MineTest's local `text` is redundant and can go, and its calls such as `text(main, R.id.mine_my_follower_count)` resolve to the inherited helper. I still need to confirm that the base class has a form that takes an Activity, or one whose argument type `main` fits, so the call does not silently bind to a different overload.

The row helper has a naming problem. MineTest's `row` taps the row and returns an Intent. The shared `row(RecyclerView, int)` returns a View. If I keep the name with a MainActivity argument, it overloads the inherited method but means something else, which is confusing. So I rename MineTest's version to `tapRow`. Its body becomes a click on `row(main.findViewById(R.id.mine_recyclerView), position)` followed by `nextStarted(main)`. The generic `findViewById` should infer RecyclerView from the parameter type. I then update every call site in the logged-in and logged-out blocks to `tapRow`. I could instead rename the shared method, but it returns a View like ApkDetailTest's and is the more general building block, so the name that describes tapping belongs to the wrapper.

`nextStartedForResult` goes as well. It either moves to AppTest beside `nextStarted` or has no callers left here. I still need to check whether the rest of MineTest calls it, and if so that the base class supplies the same signature. Once these helpers are gone, the `RecyclerView` and `TextView` imports in MineTest are unused and should go. `View` stays, because the visibility check and `View.GONE` still use it. The same cleanup happens in ApkDetailTest and TopicTest, where imports that are now used only in AppTest go away.

Nothing about behaviour should change. Each test should still take the same steps and check the same things. In logged-in mode, rows 0 to 3 must still open MyPropertyActivity, WebActivity with `Constants.INVITE_FRIEND` as `page_url`, SetProjectPartyActivity and ContactUsActivity. After logging out, rows 0 and 2 go to LoginActivity and rows 1 and 3 to their own pages. The follower count text must still read "2". If the shared row helper lays the list out the same way the local one did, every view holder at positions 0 to 3 exists and the clicks land. If it uses a different height, I need to check that all four rows still get bound.